The web view setup no longer builds cleanly: some WebSettings options are written with Kotlin property syntax that the compiler does not accept for those setters. The web view should keep the same behaviour, including file and universal access for JavaScript and initial focus, while compiling again.

In ExWebView the settings block turns on JavaScript, file access from file URLs, universal access from file URLs and initial focus. It does this by assigning allowUniversalAccessFromFileURLs, allowFileAccessFromFileURLs and needInitialFocus as if they were properties. Kotlin only makes a synthetic property from a Java setter when there is a matching getter it can pair it with. setNeedInitialFocus has no getter. The two file-URL setters probably fail to resolve as properties against the current SDK, perhaps because of how their deprecation is declared. The fix is to call setAllowUniversalAccessFromFileURLs(true), setAllowFileAccessFromFileURLs(true) and setNeedInitialFocus(true) directly. That keeps the same values and comments and changes nothing at runtime.

The other assignments, such as domStorageEnabled and allowFileAccess, compile and stay as they are. OriginWebViewActivity has the same needInitialFocus assignment and needs the same call form. The evaluateJavascript call in WebViewActivityV2 needs an explicit null callback. The real check is that the module compiles. A quick look that the settings still read back true where getters exist would pin down the behaviour.